The chat bubble's retry and tap handling call helpers whose names are meaningless single letters or do not say what happens, such as a bare `a(...)` network check and `sendMessage`/`receiveMessage` used for retries. Maintainers cannot tell what a retry or a tap actually does. The code should read clearly, with no change in behaviour.

Right now `resend()` checks connectivity through `android.support.v4.a.a.a(getContext())`. When that fails it shows the `network_error` toast. Otherwise a received message goes to `MessageManager.receiveMessage` and a sent one goes to `sendMessage` with a flag that is true for any content type other than 0. `performAction()` hands the bubble's `Playable` to `callback.openActivity`. The helper and callback names are being renamed across the project: `isNetworkAvailable`, `stripAtSuffix`, `startUserProfile`, and `retryMsg`/`resendMsg` on the manager. In the chat callback, `play` takes the playable and `openActivity` takes over the system bubble's old `onGoClick`. So this class has to follow those names, or it stops compiling.

I'm keeping the branching, the toast and the `notText` calculation exactly as they are, and only switching the call targets. I still need to confirm that `retryMsg` and `resendMsg` keep the semantics of the old methods. I also need to check that every other implementer and caller of the callback interface is updated to the new names. A test should check three things: the toast and no call when offline, `retryMsg` for receivers, and `resendMsg` with the correct flag for text versus non-text.